The sprite-control methods on `Role` have names that hide what they do. `setValue` picks an animation sequence. `applyAction` picks a frame within it. `update` mirrors the sprite horizontally. Anyone reading the drawing code in `Unit` has to look inside `Role` to understand even simple calls, and `update` looks like a per-tick refresh rather than a toggle that must be called in pairs. I want these methods to have names that say what they do, with every caller and comment updated to match, and no change in how units animate or are drawn.

`Role` exposes three thin wrappers over the shared sprite at `sprites[spriteIndex]`:

- `setValue(int)` assigns `currentSequence`.
- `applyAction(int)` forwards to the sprite's `setFrame`.
- `update()` calls `changeState`.

In `Unit`, the draw routine works the same way in nearly every branch: it picks a sequence number by side, picks a frame from `frame` or an offset of it, and calls `drawSprite`. For left-facing units, `drawSprite` translates to `gridX + 1` and calls `update()` before and after `sprite.draw(g)` so the image is mirrored and then restored. None of this is visible from the names. "Value" and "action" say nothing about sequences and frames. "Update" suggests a time step, yet calling it once would leave the shared sprite mirrored for every other `Role` on that slot.

So the problem is naming, not behaviour. The new names come from what each wrapper assigns or delegates to. `setSequence` matches the `currentSequence` field it writes. `setFrame` matches the sprite method it forwards to, and the same name is already used directly on `GameScreen.levelUpSprite`. `flip` describes the horizontal toggle, which makes it obvious why the call appears twice around `draw`.

I considered keeping the old methods as deprecated forwarders, but that leaves two names for one operation. I also considered merging sequence and frame into one call, since they almost always come together. That would change call shapes across many branches and mixes a refactor into what should be a pure rename. I keep the signatures as they are and rename only. I also rename the parameters (`sequence`, `frame`) so the bodies read consistently, and I keep the comment about sprites being shared per `spriteIndex`, because that is the important caveat of `setSequence`.

Every call site in `Unit` has to move over. That covers:

- the two entrance/exit sequences, which use `Settings.tileWidth`/`tileHeight` and `Settings.cursorX`/`cursorY`, including the player branch that passes `Settings.scrollX` and `Settings.scrollY` as sequence numbers;
- idle, move, attack, magic, death, magic-kill, heal, level-up and the two miss branches;
- the paired `update()` calls in `drawSprite`.

The comment above the flip in `drawSprite` names `update()` and must say `flip()`, or it will point at a method that no longer exists. Other classes probably call these `Role` methods too. I need to search the whole project for `applyAction`, `setValue` and `update` on `Role` instances before building, because any missed caller will fail to compile. I also need to avoid touching unrelated methods that happen to share the name `update` or `setValue`.

Since the mapping is one-to-one, every argument stays exactly as it was: the same sequence numbers, the same frame offsets such as `frame - Settings.tileWidth` and `frame - Settings.cursorX`, and the same literal `0` frames for death and level-up. The side checks that set identical values for `PLAYER_SIDE` and `ENEMY_SIDE` are outside this rename and stay untouched. Any cleanup of them is a separate concern.

A test should pin down that the rename keeps behaviour. After `setSequence(n)`, the shared sprite's `currentSequence` equals `n`. `setFrame(f)` reaches the sprite's `setFrame` with `f`. Two calls to `flip()` leave the sprite in its original orientation, so drawing a left-facing unit leaves the sprite state unchanged. Because the sprite is shared by slot, the test should also confirm that two `Role` objects on the same `spriteIndex` see each other's sequence change, as the comment says.